The intraday (timeshare) chart fragment no longer matches the chart, request-builder and state-holder APIs the rest of the project now exposes, so it cannot build or behave correctly against them. It should be brought onto the current APIs while keeping the same behaviour. The crypto full-day period mapping, the pre-market axis label, crosshair head updates, the last-data-index overlay, the breathing last-price animation, and pause/destroy cleanup must all keep working. The intraday view is a core quote screen, and it is currently left behind on interfaces that have moved on.

The fragment builds its timeshare provider with an older builder: `fields`, `period`, `incremental`, `marks`, `direction`, `timePeriod`, a callback using `setOnSuccess`/`setOnFailed`, `tradeDate` and `cacheControl`. It reads `techDataList` entries by `key`, `timeAxisArray`, `totalCount` and `preClose`. It drives the state holder through `updateBasicData`, `updateTimeAxis(…, tradeDayInfo)`, `getTimeScale` and `buildTimeMarks`. It also uses `chartApi.overlayApi()` and setter-style calls on `quoteHead`. All of these need to move to the names the project now uses. Nothing else in the project changes alongside this, so the fragment has to adapt to what already exists.

For the request, I switch to `createTimeshareServiceBuilder` and the `with…` methods. The period code now comes from `tradeClass.value`, not `klinePeriod.periodKey`. The crypto rule stays: INTRA_DAY_ALL on a crypto market asks for INTRA_DAY's trade class. The time period still falls back to `period.klinePeriod.periodKey`. The builder has no `direction("forward")` equivalent, so that call is dropped. `incremental(false)` probably maps to `withTimeshare(false)`, but that mapping deserves a check. The callback becomes property assignment, and the empty-data-code branch stays as it is.

On the state-holder side, basic data is no longer shared wholesale. `parseData` fills the holder, and `mainStateHolder` receives only `timeZone`. `parseTimeScale` takes the time-period key instead of trade-day info. The shared scale is wrapped in `TimeScaleHolder` and published before the charts refresh, as before. The quote head's `setChartConfig` likewise takes the time zone. The pre-market ("minute_window_pre") label used to look up a point through the chart model. It now indexes `intraDayStateHolder.timeScale?.timeScale` with `getOrNull`, which returns null on an out-of-range logical index rather than failing, and compares the timestamp directly. Grid marks come from `buildGridConfigs(range, stockModel.market)`, so the empty-string time-mark key fallback disappears.

Chart wiring changes in several places. The `lastDataIndex` overlay option goes through `chartWidget.model.crosshair.applyOptions`, still only when `lastIndex > 0`, paired with the time API. The area options are applied through `mainSeriesUIDelegate?.candleSeries`. That naming is unclear for an area series and needs a look to confirm it is the main-price series. The breathing flag becomes `lastPriceAnimation`, with the same condition. Trading status is read through `getTradingStatusLiveData()`. Chart options map `gestureCallbacks` to `handleTimeScaleOptions` and the alarm to `crosshair` with `supportSetAlert`. `draggable`, `showLabel` and `isFullScreen` have no counterparts, so they go. The marker renderer comes from `getMarkerCallback()`.

Lifecycle needs care. `release` and `pause` both become `stop`, big-order cancellation becomes `cancelIfDaily`, and the overlay clear becomes `crosshair.reset2()`. Because pause now stops the provider, I still need to look at `onResume` to confirm it restarts the provider rather than expecting a paused one. `cancelIfDaily` may skip cancellation for non-daily periods, which is worth checking against the intent of the pause comment. The big-order request becomes `loadForPeriod`, and the vrvp refresh becomes `updateVisibleRange`.

Tests should pin down several behaviours. The period code for crypto INTRA_DAY_ALL versus other markets and periods. The pre-market label formatting, including an index past the end of the scale. The quote head being cleared (no update, empty signals) when the crosshair index falls outside either data list. The overlay and time scale receiving the same `lastDataIndex` only when it is greater than zero. First-data work (visible-range update and big-order request) running once per view.